The progress messages of the quality reader repeat themselves. Because the line counter is divided by four with integer division, each milestone is printed once for every line of a four-line read instead of once per read. "Total reads: 0" also appears several times at the very start. Each milestone should be reported only once, on the line that completes a read, so the log stays readable on large files.

seqCounter goes up by one for every input line, and each progress check works on seqCounter/4. With integer division, lines 1 to 3 give 0, and 0 % 1000000 is 0, so the first check fires at once and prints "Total reads: 0". The same thing happens at each milestone: the four values of seqCounter that share a quotient, such as 4000000 to 4000003, all pass the modulus test, so one message comes out four times. The fourth check has no upper bound, so it fires on those first lines as well.

The smallest fix is to guard each of the four conditions with seqCounter % 4 == 0. Then a check can only pass on the line that finishes a read, and seqCounter/4 is an exact read count. I could add a separate read counter instead, but that would mean tracking more state alongside seqCounter for no gain. A test should feed a known number of four-line records and confirm that no "Total reads: 0" line appears. It should also confirm that a milestone like 1000000 reads prints once, not four times.